Adapters across the app call `ImageLoader.getInstance()` and then cast the result back to `ImageLoader` before every call to `loadRounded`, `clear` and the other load methods. The casts add noise and hide the real type. Callers should be able to use the instance directly.

Right now `RankSubjectAdapter` wraps `ImageLoader.getInstance()` in an `(ImageLoader)` cast twice: once for `loadRounded` in the bind path and once for `clear` in `onViewRecycled`. The same pattern appears in many other adapters, including `HeatAlbumAdapter`, `HistoryAdapter` and `SignInAdapter`. The cast exists probably because `getInstance()` was declared to return a broader type. If `getInstance()` returns `ImageLoader`, the cast does nothing and can simply be dropped at every call site. That is better than adding a typed helper beside it, which would leave two ways to get the same instance.

I still need to confirm that the return type of `getInstance()` really is `ImageLoader`, or make it so. Otherwise removing the casts will break compilation. Every call site in the project has to lose the cast together, including the `onClear`, `loadVipImage` and `loadCircleImage` users in `HistoryAdapter`. Behaviour should stay exactly the same, so a successful build and the existing adapter behaviour are the real checks. A test would only need to confirm that covers still load and clear on recycle.